Region recording does not keep the area the user drew. On a phone with a status bar, the saved video is shifted from the drawn rectangle. With the orientation set to Landscape on a portrait screen, the crop misses entirely, because the screen fills only the middle of the video. Separately, tapping REC on the floating bubble while a recording runs disturbs it: the notification reverts to the pre-recording one and capture is requested again. The video should show exactly the drawn area in any orientation, and a running recording should be left alone.

The service turns the region from screen pixels into video pixels using a single factor, width over displayWidth. It then rounds each value down to an even number. This is only right when the video has the screen's aspect ratio and the screen fills the video. With Orientation set to Landscape on a 720x1280 screen, the video is 1280x720. That factor is about 1.78, so a region drawn at left 80 would be scaled well away from where the screen sits in the video. In fact the screen is scaled by the smaller of width/displayWidth and height/displayHeight, which is 9/16 here, to 405x720. It is then centred, starting (1280 − 405) / 2 = 437 px from the left. So I take the minimum of the two ratios, work out left and top margins from the scaled screen size, and add them to the region's origin. The width and height only get scaled. When the aspect ratios match, both margins are zero and the scale is the old one, so the usual case keeps working.

The second offset comes from the tools screen. distanceFromTop and distanceFromLeft are measured inside selectionView, but the service crops the whole screen. Whatever sits above or beside the view, such as a status bar, therefore moves the crop. Adding the view's getLocationOnScreen to both values in the regionTick click handler fixes this at the source. I prefer that to guessing a status bar height in the service, since the view's real position covers padding and insets too.

The bubble problem is in onStartCommand. SHOW_NOTIFICATION always posts the pre-recording layout, and REQUEST_RECORDING always starts ScreenCaptureActivity. The floating REC button probably sends one or both of these. While mediaRecorder is non-null, both should do nothing. The running recorder then stays in place, and so does the started notification. START_RECORDING itself I leave as it is.

In the tests, the existing region test fed the intent extras straight in, so it could never catch the view offset. I replace it with one that drives ToolsActivity. It clicks lnlRegionRecording and pads clRegionArea by 40 and 60 to stand in for a status bar. It then drags on selectionView from (10, 20) to (210, 120), taps regionTick, and hands the started activity to capture. A white box at x=50, y=80, 200x100, must come out as a 200x100 all-white video. A second test covers landscape on the portrait screen: a 320x160 region at left 80, top 128 must crop 180x90 at x=482, y=72 of a 1280x720 frame. Both share a helper that encodes a lavfi frame, stops, checks the probed size, and counts dark pixels. The allowance moves from a fixed 200 to w*h/100, which is still 200 for the 200x100 case.

The rounding needs care. I scale first and truncate to an even number after adding the margin, since encoders want even crop values. In the landscape case 437 is odd, but 45 + 437 = 482 is even, so the expected box lines up. In general the result can be off by a pixel. The dark-pixel tolerance absorbs that.

For the bubble, the test captures once and keeps the recorder. It clears started activities, builds FloatingActivity and clicks float_start_record. It then delivers every started service and captures any started activity. Afterwards the same recorder must still be recording, and the single notification must use started_custom_notification.